The soft-mask gray conversion in `ApsGraphicsRenderer` (`toGray`) still reads the mask dictionary through older accessor names: `hasKey`, `getObject`, `getName`, `getStream` and `getDictionary`. The rest of the rendering code is moving to one uniform way of reading dictionaries, names and streams. This method should be brought in line with it. Luminosity masks and their TR transfer functions must keep producing exactly the same gray values as today.

Today `toGray` checks whether the mask dictionary has an S entry whose name is Luminosity. If so, it computes gray as 0.3 R + 0.59 G + 0.11 B. It then looks at TR. A direct TR named Identity returns the gray as a byte. Otherwise TR is built into a function, from the stream if it is one, or else from the dictionary. Its first output is then scaled, and an empty result falls back to the plain gray. The logic is fine; only the access style is out of step. Other callers, such as the ExtGState soft-mask code and the font collector, use `containsKey`/`get`, the `asName`/`asStream`/`asDictionary`/`asReference` converters, and `getName()` on names. I mirror that here rather than keeping two parallel vocabularies.

The change is purely mechanical. I keep every condition the same, including the `isDirect()` guard on Identity and the stream-versus-dictionary branch. I also leave the first check comparing through `toString()` and the second through `getName()`, just as the old code used `toString()` and `getValue()`. A TR given as an indirect reference still falls into the dictionary branch unresolved, as it does now; that probably deserves a separate look. A test should cover a Luminosity mask with an Identity TR, a stream TR, a dictionary TR, and a non-Luminosity S. It should check that the outputs are unchanged.